The shared preferences helper's read and write methods are being renamed, and the forgot-password screen still calls the old names. It needs to use the new accessors so the project builds again. Saving the email and reading the token must behave exactly as before.

Today ForgotPassword touches the prefs helper in three places. The click handler stores the entered "email" before it starts ResetRequestTask. The background task reads "token" to pass along with the signed form post. On an "ok" response, the email is stored again before the screen moves on to Otp with "from" set to "forgot". All three go through putString and getString. The helper's accessors are becoming setValue and getValue, and Login, NewPassword and ProfileFragment are moving to those names too. If this screen keeps the old names, it either breaks the build or stays on a different API from its neighbours.

I could keep putString and getString as thin aliases in the helper. That would leave two spellings for the same operation, so I'm switching this file to setValue and getValue and leaving the aliases out. The keys and the arguments stay exactly the same, so behaviour shouldn't change. I still need to check for other callers of the old names elsewhere. A test should confirm that the email typed on this screen is what NewPassword later reads back under "email", and that the stored token still reaches postForm.